On the settings screen, the "bind WeChat" row opens WeChat for authorization, but nothing happens with WeChat's reply. A user who signed up by phone comes back to settings still marked "未绑定", and the account is never linked. The signed-in user should be bound to the WeChat they approve: the row should then read "已绑定" and the cached user should reflect it. If that WeChat already belongs to another account, the server's refusal message should be shown and the row should stay unbound. Each reply should be handled only once.

Right now SettingMainActivity.onResume only calls showUser. Tapping bingding_wx_layout launches WeChat, and WeChat's answer lands in WXEntryActivity. That activity keeps the response and the auth code in static fields and then closes. Only MyLoginSelectFragment reads those fields in its onResume, so the reply to a bind request from settings is simply dropped. Nothing on the server side binds a WeChat to an existing user either. BIND_MOBILE exists in Url, but there is no counterpart for WeChat.

I'll follow the pattern the login fragment already uses rather than add a callback or broadcast from WXEntryActivity. In onResume, settings accepts the reply only when WXEntryActivity.resp is a type 1 response with errCode 0 and WXEntryActivity.code is non-empty. It then sends the code to a new bindWx call on LoginService, posted to a new BIND_WX url, and clears WXEntryActivity.code at once. Clearing the code is what stops a later resume, here or on the login screen, from sending the same code again. On success I set wx_openid on userInfo, write USERINFO back to preferences and set the label to "已绑定". A non-zero code shows the server's msg, and a network failure shows the usual "网络异常，请稍后重试". editUserInfo already has exactly that success and refusal handling inline, so I'll pull it into a shared helper that takes a Runnable to run once the server agrees, and reuse it for both paths.

For edge cases, a cancelled or failed authorization, meaning a non-zero errCode, must leave the row alone. So must a reply whose code has already been used. The refusal text comes from the server, so the stub server probably needs a bindWx handler that rejects an openid held by another uid. That still needs a look.

The test clears wx_openid for user 7, logs in, and installs a fake WeChat package. It checks that the row starts at "未绑定". It then loops twice: click the row and assert the intent targets com.tencent.mm, pause settings, deliver a SendAuth.Resp through WXEntryActivity.onResp, resume, and assert the code was cleared. The first code, "seed-wx-1", belongs to someone else and should produce "该微信已绑定其他账号". The second, "new-wx-7", should bind. Finally I wait for both the toast and the label, then check the server record and the cached user.